In RoutFinderActivity several names say something other than what they hold. The map-type bottom sheet is stored in a field called as if it were a location helper. The selected map type is called a travel mode. The origin marker lives in "destination" annotation fields and is placed through a function named for the destination. These misleading names make the map-type and marker code easy to misread and misuse. Rename them so each says what it holds, with no change in behaviour.

Today the activity keeps its map-type dialog in `locationHelper` of type `maptype.LocationHelper`. That sits right next to `geocoder`, which is a different `LocationHelper`. The chosen map style sits in `travelMode`, even though real travel choices are the `isWalking`/`isCycling`/`profileName` fields. Worse, `destinationAnnotationManager` and `destinationMarkerOptions` actually hold the origin marker. `placeDestinationMarker` draws the origin, and its doc comment admits this, while the intent-supplied destination goes through `placeOriginMarker`. Adding comments would not remove the trap, so I rename instead. The sheet class becomes `MapTypeSheet` and the field becomes `mapTypeSheet`. The map-type field becomes `currentMapType`. The annotation fields become `originAnnotationManager`/`originMarkerOptions`. The two place functions swap names so each matches its marker.

The renames reach outside the activity. `ButtonClickListener` reads the sheet and the map type to fill the "mapTypeCheck" bundle. `ButtonActionListener` clears origin annotations and casts its target to the sheet class. The call sites for the two marker functions must swap with the functions themselves, or markers would quietly land in the wrong manager. The tests should then check that tapping satellite sets `currentMapType` to 2. They should also check that choosing an origin adds one annotation to `originAnnotationManager` and that the clear-origin button empties it.